CcsActivity still reads the centre id, user id and stored token through the general-purpose `util.SharedPreferencesManager`, while the childcare API code uses its own preferences holder. The activity should read these values from the same store the childcare API layer uses, so the ids and token it sends always match what that layer wrote.

Right now CcsActivity builds its ApiService2 call by reading three values, "pref_centre_id", "pref_user_id" and "pref_user_tkn", each from `SharedPreferencesManager.preferences`. For each one it falls back to an empty string when the preferences object is null or the value is null. The problem is the source: the childcare API package keeps its own `PrefsStore`. If that is where login writes these keys, this activity may be reading a different or uninitialised holder and sending empty ids or an empty token.

I'll point all three reads at `PrefsStore.sharedPreferences` and swap the import. The null-guarded fallback logic stays as it is, since `PrefsStore.sharedPreferences` may also be null before it is set up. I'm not writing a new helper, to keep the change small. I still need to check that `PrefsStore` writes these exact key names, and whether anything else still depends on `SharedPreferencesManager`. A test should pin down that values stored through PrefsStore reach the request, and that a null store gives empty strings.